The redeem screens and a few other activities give the Retrofit service object created by ServiceAPI.createService(Api.class) a name based on the call it makes next. Examples are setRedeem, history and news_s. The variable name then repeats or clashes with the method name, as in setRedeem.setRedeem(...), which is confusing to read. The service variable should be named consistently so the calls read clearly.

In this Spotify redeem activity, both confirm handlers build the service with ServiceAPI.createService(Api.class) and store it in a local called setRedeem. They then call setRedeem.setRedeem(user.getId(), 8, amount, "", user.getToken()), where the amount is 170000 in one handler and 500000 in the other. A reader can't tell at a glance which part is the object and which is the method. The Uber and Play Store screens do the same thing, and RedeemFragment and NewsQuestionActivity use the unclear names history and news_s. I'm renaming each of these locals to api, since it holds an instance of the Api interface, so every call reads as api.method(...).

This is a rename only. The arguments, the callbacks, the button disabling and the loading dialog all stay exactly as they are. Each local lives inside its own handler or method, so calling them all api can't cause a clash between them. I still need to check that no inner callback refers to the old names.

I'm not sharing one service instance across the class. That would change object lifetime, and this pass is only about readability. A test doesn't need anything new. The fact that the code compiles, together with the existing redeem flows, should confirm that behaviour is unchanged.